The volume panel skins, VolumeIndicator7 among them, declare the stream-volume callback parameter of their Render overrides as SuspendFunction2. Elsewhere the same callbacks are ordinary two-argument Kotlin functions, so these signatures do not line up with the rest of the code. The skins should take that callback as a plain Kotlin two-argument function type, so that every renderer agrees with its interface and the project builds cleanly.

VolumeIndicator7 has two Render overrides from VolumePanelRenderable. One takes a secondary Lambda1 and the other does not. Both pass every argument unchanged to the interface default, and both type the fifth parameter, callback, as SuspendFunction2. The same pattern shows up in VolumePanel4, MnmlVolumePanel and RenderWrapper4. Those also cast remembered lambdas to SuspendFunction2 before handing them to Effects.LaunchedEffect or to an inner layout. The consistent fix is to use kotlin.jvm.functions.Function2 throughout, which sits next to the Function0 and Function1 already imported. Keeping a separate SuspendFunction2 type alongside it would leave two names for one shape.

For this file the job is the Function2 import and the parameter type in both overrides. The forwarding bodies stay as they are. Because these are @Override methods, the VolumePanelRenderable interface has to change its declarations in step, or the overrides stop matching. That interface probably lives in another file that I still need to check and update. Any other implementers or callers that still mention SuspendFunction2 need a search too. There is no behaviour to test beyond compiling. A useful check is that both Render overloads still dispatch to the interface defaults with the callback object passed through as the same instance.